The class that runs the game-over state (state 6) is called GameFlow, and its methods are restart, initLevel and refreshView. These names suggest level flow and view refreshing. They hide what the code actually does: show a game-over screen, play its music and wait for a key. Rename things so a reader can tell what state 6 is.

In GameCanvas, state 6 calls GameFlow.update and GameFlow.paint each frame. On leaving the state it calls GameFlow.refreshView, and on entering it calls GameFlow.initLevel. In the class itself, initLevel stops effects 6 and 1, sets a fade duration and starts sound 3 looping. refreshView only calls SoundManager.stop. restart switches to state 6 and is triggered from WorldView when the hero is removed. So the class is really the game-over screen. I'm renaming it to GameOverScreen, with show, enter and leave, so the names match the enter/leave hooks in changeState.

This is a pure rename with no change in behaviour. Every call site has to follow. That means the three state-6 branches in GameCanvas, the WorldView check for hero.isRemoved, the internal call to enter in show, and the internal call to leave on a key press. I should also search the project for any other references to GameFlow. Nothing new needs a test. It is enough that the build compiles and that dying still reaches the game-over screen with its music, and that a key press stops the music.